A copy saved on disk for offline reading is served as fresh whenever it is younger than its time limit, so after a restart the app can show old news without asking the server. Disk copies should be used only when the server cannot be reached.

Right now cachedFetch in NewsApi looks up the memory cache and then the disk file. It serves either one without a request if it is younger than the ttl. That is why the API test had to age the offline files with setLastModified(0) to force a request. Once the disk copy is read only after a failed request, this ageing serves no purpose. The test theDiskCopyIsServedWhenTheServerIsGone then mostly repeats what the activity-level offline test already checks. That test stops the server, clears the memory cache and still expects the title, and it also drops its ageing step.

What this file still needs to pin down is the null case. An unknown id such as 9999 gives null while the server is up. After the server stops, an article that was never fetched, 19, has neither a memory nor a disk copy. It must also give null. That test probably depends on the offline folder being fresh for each test.